Loading my personal profile cannot publish the header's person info: the view model has no place for it, and the profile state holds a different type. The load also needs the view model's context for the profile items. The header should receive the loaded person info.

Right now `MyPersonalProfileViewModel` exposes `photos` and `profile`, a `MutableStateFlow<UserProfile?>`, and keeps `context` private. The load step in `PersonalProfileLoadSuspend` publishes `dataCreator.toPersonInfo()` into `profile`, which does not fit that type. It also passes `viewModel.context` to `toPersonalProfileCollection`, which a private property does not allow. I could convert the person info into a `UserProfile`, since `toUserProfile` is already imported. But that mixes two shapes into one flow, and whoever reads `profile` probably expects the full user model. So I'll add a separate nullable `MutableStateFlow<MyPersonInfo?>` that starts at null. The header then shows nothing until the load publishes into it.

For the context, I'll drop `private` rather than thread it through the load's constructor. It stays nullable, so the collection builder must still accept null. On the load side, the person-info publish moves to the new flow. The events source switches to `viewModel.items`, and I still need to check that it exists with the right element type.

A test should check that after a successful load the new flow holds the data creator's person info and `photos` holds its images. It should also check that `profile` is not written by this step.